When the server can't be reached, the Profile screen keeps its loading dialog spinning forever and tells the user nothing. It should close the loader and show a clear connection message instead. Separately, the share button sets an invalid MIME type, which makes sharing unreliable.

In Profile, the Volley error listener for the profile request has an empty onErrorResponse. When the request fails, progressDialog is never dismissed and the user is stuck behind it. The JSONException branch only prints a stack trace, so a malformed answer also fails silently. I also need to check whether the dialog is dismissed earlier in that branch, before parsing. The other activities, Withdrow, Top_User_List, Read_News and Task_Main, are getting the same treatment: dismiss the loader, then show "Please Check your Internet Connection" as a long Toast. I'm matching that wording so the screens behave the same way.

The share intent uses "text/type", which is not a real MIME type. Receivers filter on "text/plain", so I'm correcting it while I'm in this file. A test should stop the backend, open Profile, wait for the toast, and assert that progressDialog is no longer showing.